When the cart screen is recreated, for example after a rotation or after the process is restored, a second shopping cart fragment gets stacked on top of the one the system already brought back. The screen should show exactly one cart fragment. The extra copy duplicates UI and work and can leave the activity's reference pointing at the wrong instance.

Right now, while setting up its views, the activity always builds a new ShoppingCartFragment(1, addressId) and adds it to R.id.mall_contain_ly. On a config change or process restore, the FragmentManager has already re-attached the previous fragment to that container. So a second one is added on top, and the `fragment` field ends up holding the new instance while the old one stays alive underneath. The fix is to ask supportFragmentManager.findFragmentById for the container first. If there is a ShoppingCartFragment there, I reuse it and assign it to `fragment`. Only when no ShoppingCartFragment is there do I create and add a new one.

I could instead check savedInstanceState for null, but that depends on this setup code having that bundle, and I'd rather not assume it does. It also wouldn't hand me the restored instance, which I still need for `fragment`. A lookup by container id covers both needs.

One edge case needs a look. A restored fragment that uses a constructor with arguments may need a no-arg constructor to be recreated at all. I also need to check that it keeps its addressId after recreation, since that value probably lives only in a constructor field. A test should rotate the activity and assert that exactly one ShoppingCartFragment is in the container, and that `fragment` is that same instance.